Today LegoCheckedException is a checked exception. Every caller has to declare or catch it, even though it is really a business error carrying an error code shown as "lego.err." plus that code. Callers should no longer need to declare it. It should also be able to carry an extra result object back to whoever handles it, for example partial data alongside the error.

LegoCheckedException currently extends Exception. It holds an errorCode and a String[] of parameters, so every method that throws it needs a throws clause or a try/catch. I want to make it extend RuntimeException, so it travels through call chains without declarations while keeping the same constructors, error code and parameters. The class comment should say it is a business exception that callers need not declare. Keeping the class name avoids touching every import and catch site, even though the name no longer matches what it is.

I'll also add a mutable accessoryResult field with a getter and setter, so a handler can read whatever extra object the thrower attached. It stays null unless set.

Once the exception is unchecked, some existing code may break. A catch of RuntimeException now also catches it, so such handlers need a look, DataStatServiceImpl among them. Multi-catch blocks that list both this exception and RuntimeException probably no longer compile, and throws clauses become redundant. A test should check that it is an instance of RuntimeException, that code and parameters survive, and that accessoryResult round-trips and defaults to null.